The host example runs a request file against the app under Robolectric, but it cannot exercise local notifications or Firebase pushes. I want to schedule a notification and let time pass so it shows when it is due, list what is shown, and tap a notification or one of its buttons. I also want to refresh the Firebase token, deliver a push with a given payload as Firebase would, and start a service by class name as its SDK would. Without this, notification and push behaviour can only be checked on a device.

Today the request file supports endpoint calls, "async", "call plugin.Method", "intent URI", "close", "wait N" and "pref". "wait N" idles the main looper for N seconds with shadowOf(Looper.getMainLooper()).idleFor and then calls screens.run(). Screens is built from the main activity alone. Its run() idles the looper, opens any activity started from the main screen, and prints intents for anything else. Nothing starts services, fires alarms or touches the notification manager. A scheduled local notification therefore never appears, and nothing can be tapped.

The fix belongs in Screens, because it already plays the system's part for screens. It should now also run started services, fire alarms when their time comes, and tap notifications. HostExample then only needs to parse new lines and hand them to it. Screens has to take the main ActivityController rather than the Activity. A tapped notification or button often targets the main activity with SINGLE_TOP and CLEAR_TOP flags, and the open screen of that class should receive it as a new intent, which needs its controller. The construction in HostExample changes to new Screens(controller) to match.

For "wait N" I will call screens.passTime instead of idling the looper myself. Idling moves the clock, but probably does not fire AlarmManager alarms on its own, and local notifications are scheduled through alarms. I will also add these commands. "notifications" prints each shown notification with its index, id, title and text, and lists button titles only when actions is non-null and non-empty. "tap N" taps the body by passing -1, and "tap N.B" taps button B; I split on the dot. "token" calls FirebaseInstanceId.getInstance().refreshToken(activity); whether that class offers refreshToken in the test setup still needs a look. "push JSON" builds an intent with action com.google.firebase.MESSAGING_EVENT, scoped to the app package. Each JSON key becomes a string extra through getString, and the intent goes out with startService. "service CLASS" starts the named class with Class.forName. The token, push and service commands end with screens.run() so services and any screens they open actually run.

For edge cases, a "tap" index out of range or a non-numeric index throws, which is fine for a test script because it stops with a clear failure. Pushes carry only string extras, so nested JSON values reach the service as their string form; that matches how Firebase data messages arrive. Notifications are read fresh from Screens.notifications() on each command. Indices can therefore shift after a tap removes one, and scripts must account for that. The class comment also has to describe the new commands.

Besides Screens, I need to look over the local notifications plugin. Button actions must build their intents so a tap can open the game. A button data class that stores the icon as a drawable resource name fits that, along with PendingIntents for activity or broadcast.

A test should use the same Screens from JUnit. It should schedule notifications at 60s, 120s and -30s. After one second only the late one shows, and after 120 more all three show. Tapping one should leave two and keep the main activity on top, and clearing should leave none. A chest notification's button tap should deliver its data to the main activity's intent.